On the Records tab, the filter screen does not narrow the list correctly for two of its groups. Choosing a contraceptive pill entry has no effect on which days are listed, and the ovulation test choice is probably not picked up from the right group, so filtering by ovulation behaves wrongly. Users filtering their history expect only the days matching their pill or ovulation choice. Both filters should show exactly the matching logged days.

In getDataFromDB, when a filter is applied, the query is built from one "or p.dateInMillis in (select …)" clause per selected group, such as vaginalDischarge. selectedContraceptivePill is presumably filled from the filter model like the other groups, but it never reaches the query, so picking a pill option does not change the result. I want a matching clause against the contraceptivePill table. I use "?" placeholders, built with Collections.nCopies, and pass the selected values as bind arguments through SimpleSQLiteQuery, instead of joining the raw values into the string as the other clauses do. That means an argument list built up next to sQuery and handed over even when it is empty, which SimpleSQLiteQuery should accept. The other clauses stay as they are.

Where the selections are read, the loop sets selectedOvulation from the filter group whose getViewTypeList() is 5. The ovulation group most likely has view type 8, so that branch reads the wrong list. I still need to check that 8 is the ovulation group's constant and that nothing else relies on 5 at that spot. The tests should log several distinct days: one with a headache, one with a positive ovulation test, one with a pill, and one with only a weight. Filtering by pill should then list only the pill day, and filtering by ovulation only the ovulation day.